Xtremepush event names and message-response keys are hardcoded as string literals across many screens, such as "visit_[:offer:]_offer", "log_in", "use_STSTV" and "click". A typo in one spot quietly breaks tracking. They should come from one shared place so each name is defined once.

Right now LeagueDetailFragment builds two event names. It takes the literal "visit_[:offer:]_offer" and swaps the "[:offer:]" placeholder, once with the sport code joined to the league name and once with the league name alone. EsportFragment and SportDetailFragment repeat the same template and placeholder text. Other screens pass their own literals: "visit_betgames", "visit_vs", "log_in", "use_STSTV" in two places, and "visit_promotions". App compares the "type" entry of the response map against "click". Nothing ties these copies together, so if the template or placeholder drifts in one file, that screen reports under a different name without any error.

I'll put the template, the placeholder and every event name in a nested XTREMEPUSH group inside Const, and point each call site at it. That keeps them next to the app's other constants rather than in a new file. DashboardSportAdapter will need an import of Const. The constant values must match the current literals exactly so the reported events stay the same. A test should check that the league, esport and sport names built with the constants equal what the literals produced, for example "visit_FB_Cup_offer" and "visit_Cup_offer".